The product list sometimes shows the promo label and the struck-through regular price on items that are not on promo, especially while scrolling, and it shows them even when prices are set to be hidden. Promo details should appear only for promo items when prices are shown.

In the bind code for product rows, the promo branch runs when item.getPromo() is true and getJenisproduk() is not 3. It sets price to the promo price, puts the regular price in promoPrice with a strike-through, and makes promoPrice and promoLabel VISIBLE. Nothing ever hides them again outside the catch block, which sets promoPrice INVISIBLE. Because RecyclerView reuses view holders, a row once bound to a promo item keeps its promo views visible when it is rebound to a non-promo item. The branch also ignores the adapter's showPrices setting, so promo prices leak out when prices should be hidden.

I add showPrices to the condition and add an else branch that sets both views to GONE, so every bind leaves them in a known state. I pick GONE rather than the INVISIBLE the catch uses, so a row without a promo takes no empty space. The strike-through flag stays on the reused promoPrice view, but it is harmless while the view is hidden and gets set again when needed. The non-promo price text presumably comes from elsewhere in the bind code, and that still needs a check. A test should bind a promo item, then a non-promo item, into the same holder and confirm both views are GONE. It should also check that a promo item bound with showPrices false hides them too.